The float animation coroutine still works with our own animation types: a custom motion spec, a custom load request and a custom animated value, plus a separate helper that works out the duration scale. Callers who already use Compose animation objects cannot hand them in directly and have to convert or wrap them. I want the coroutine to take Compose's animation spec, transition and animatable types directly, and to read the duration scale from the coroutine context the way Compose does. That keeps our animations consistent with the rest of the UI.

FloatAnimationCoroutine has two modes, chosen by `kind`. Kind 0 comes from the request constructor. It works out a duration scale once, then builds a new LoadStep every frame and waits on `monotonicFrameClock.withFrameNanos` until the scope stops being active. Kind 1 comes from the holder constructor. It casts `holder.animatable` to AnimatedValue and calls `animateTo(startValue, spec)`. The types involved (MotionSpec, LoadRequest, AnimatedValue) and the `durationScale(...)` helper are our own. That is why Compose objects cannot be passed straight in.

I'm swapping each one for its Compose equivalent. MotionSpec becomes AnimationSpec<Float>, LoadRequest becomes Transition<*>, and AnimatedValue becomes Animatable<Float, *>. The scale is read as `coroutineContext[MotionDurationScale]?.scaleFactor`, falling back to 1f when no MotionDurationScale element is present. That lookup needs no opt-in; the `@OptIn(ExperimentalComposeApi::class)` on `invoke` is for `monotonicFrameClock`. I could keep `durationScale` and only change its body, but reading the context element directly uses the same source of truth Compose itself uses. It also leaves one less local helper. The comment explaining why `holder` is non-null has to name the Transition constructor now.

Other code has to follow. LoadStep has to accept a Transition<*>. The `animatable` on AnimatedValueHolder must actually be an Animatable, otherwise the unchecked cast fails at runtime. Every caller constructing this class has to pass Compose types. The `durationScale` helper probably has no users left afterwards. Tests should check two things. First, kind 1 drives the holder's Animatable to `startValue` using the given AnimationSpec. Second, kind 0 picks up the scale factor from a MotionDurationScale in the context and uses 1f when none is present.